The "mine" tab has no way into the wallet. Users can only reach the balance page (cash and diamonds) if something opens /wallet/index directly. The tab needs a "我的钱包" (my wallet) row that opens that page, so the wallet is reachable from the normal home screen.

MineFragment builds a vertical LinearLayout. It holds the signed-in user's nickname, then rows for editing the profile (RoutePaths.editPath), who viewed me (RoutePaths.seeMePath) and settings (RoutePaths.settingPath), then an online-status item. None of these rows leads to /wallet/index. The wallet route lives in WalletRoutes.walletIndexPath rather than RoutePaths, so I import it from there instead of duplicating the string. I add a "我的钱包" row through the existing row helper, directly after 编辑资料 so it sits near the top. I also update the class doc to list the new destination.

The wallet test should stop opening the path directly. Instead it should start HomeActivity with HOME_PAGE_KEY 2 and wait until a TextView with the text "我的钱包" appears. It then clicks that row and checks that the started page shows the diamond count (120) and a "0.00" balance. That pins down both that the row exists and that it routes correctly.